The background task that handles the forgotten-PIN server call is named MyTask, which says nothing about its job. Its doInBackground also stores the result in a throwaway variable before returning it. Give the task a descriptive name and tidy the method so the code reads clearly, with behaviour unchanged.

In PinUtils, a dialog's OnClickListener starts a private AsyncTask subclass called MyTask. The class doc says the server call runs off the UI thread, and the pre and post steps run on the UI thread, where dialogs can be touched. doInBackground logs "sending to backend", calls CloudApi.getInstance(mActivity).forgotPin(), puts the result into a local response_code, and returns it. The local variable adds nothing, and its snake_case name does not match the Java style used elsewhere. MyTask is a placeholder name that hides what the task is for.

I am renaming the class to ForgotPinTask and updating the single execute() call in the dialog listener. I am also returning the forgotPin() result directly. The class is private, so nothing outside this file can refer to it, though a project-wide search is still worth a quick run. This is part of a broader naming cleanup; other files get typo and prefix fixes. No logic changes, so the forgot-PIN flow behaves as before. If a test is added, it should only confirm that the forgot-PIN button still triggers forgotPin() and that the response code reaches onPostExecute as before.